The attendance range screen finds its back button and title text by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong view or no view may be found. The screen should look up its views by symbolic resource names.

In initView, AttendanceRangeActivity calls findViewById with the literal integers 2131362269 for the title bar's back button and 2131362877 for the title TextView. These values only match the current generated R class. Adding, removing or renaming any resource can shift them, and then findViewById returns the wrong view or null, which would crash on the text assignment or the click setup. The fix is to use R.id.iv_back and R.id.tv_title and import cn.solbedor.laborxmajor.R. I am assuming those are the IDs in the title bar layout, and I still need to check that.

I prefer the R references over a layout lookup by string name because they are checked at compile time. The same cleanup goes through other screens too: splash mipmaps, a dialog style, a marker icon. A test should open the screen with valid param_json and confirm that the title shows "打卡区域查看" and that tapping back finishes the activity.